MarketType keeps its cached entries list in a field typed with the unclear `a_2` class and fills it through `b_2.a`. Other enums in the app use Kotlin's standard enum entries support. MarketType should use it too, so the field's type and where it comes from are clear and consistent with the rest of the app.

Today MarketType holds a static `entries` field of type `a_2` from the `enumentries` package, assigned in a static initializer from `b_2.a(values())`. The names say nothing. The same pairing shows up in HomeTab, SportMode, LogoCategory and others, and those are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. I'll do the same here: swap the two imports, retype the field as `EnumEntries`, and have the static block call `enumEntries(values())`.

I'll keep the static block rather than folding the assignment into the field declaration. That keeps the change small, and behaviour doesn't depend on which form is used. Entry order still follows `values()`, which is declaration order. As the class comment says, declaration order isn't code order, because RESULT_OT (702) comes last. A test should check that the entries match `values()` element by element, in order, with RESULT_OT last. Any callers of the `enumentries` types probably still need a look.